Tapping "add to calendar" on an event detail screen crashes when the event's start date is missing or cannot be parsed. Instead, the app should still open the calendar insert screen with the title and location filled in, and leave the times for the user to set.

Right now the handler in EventDetailActivity turns the start and end strings into Date objects through event.getDateObject. It then chains all the extras onto the ACTION_INSERT intent and calls start.getTime() without checking start. The end date already has a fallback: a null end falls back to start. A null start has nothing to fall back to, so the call throws a NullPointerException and the screen crashes. getDateObject probably returns null for empty or malformed dates, and that is what the existing end check suggests.

I'll keep the title and location extras chained as they are. The begin and end time extras only go on when start is non-null, and the end-falls-back-to-start logic stays inside that check. I considered defaulting start to the current time, but that would quietly make up a wrong date. Leaving the extras off lets the calendar app choose its own default. A test should check both cases: with a null start the intent has no time extras and nothing throws; with a valid start and a null end, both time extras equal start.